The focus list adapter loads its course cover through a chain of calls with unclear names (a2.a_2.y0 and short methods like r, o, g, L, E). It is hard to read and out of step with the other adapters, which are moving to Glide. The cover should still load the same way, with order_bg as placeholder and error image and 20-pixel rounded corners. The bottom-divider check must also use the adapter's real data list.

Today the cover is loaded by a2.a_2.y0(context), then r(url), o and g with R.drawable.order_bg, then L(m5.f_2.A(new d5.w_2(20))), then E(coverImage). If the URL is null, the same chain runs with an empty string and no placeholder or error image. Reading the sibling adapters, o and g probably mean placeholder and error, the wrapped d5.w_2 probably means a rounded-corner transform, and E probably means into. So I write it as Glide.with(context).load(...).placeholder(...).error(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(20))).into(coverImage). That keeps the 20-pixel radius and leaves the null branch without placeholder or error, as it is now. I keep the empty-string load rather than clearing the view, so behaviour stays the same. A test should check that a reused holder with a null URL still ends up with no stale image.

The divider check refers to items, which probably no longer resolves. The data the adapter holds is dataList, so I switch to that name and keep the condition's shape. The condition itself still needs a look: with ||, it is true whenever dataList is non-null, and it would throw if dataList were null. I also need to confirm that the Glide imports resolve in this module.